When editing an existing reading-comprehension passage in AddEditComprehend, the code that loads its title and text is harder to read than it should be. The cursor's name is misspelled and misleading, and a string conversion does nothing. Tidy it so future maintenance is easier, without changing behaviour.

In the "edit" branch, the activity asks readcompHelper.getComprehend for the record using the "readcompid" extra. It moves the cursor to the first row, fills the title from column 0 and the passage from column 1, turning stored "<br>" markers back into newlines. The cursor is called pasagelencur, which is misspelled and hints at a length that it doesn't hold. It just holds the passage row. The result of replaceAll is already a String, so the trailing toString() call does nothing.

I'll rename the cursor to passagecursor and drop the redundant toString(). Behaviour stays identical. The cursor is still moved to the first row, read, and closed in the same order, and passagetopicstr still comes from "readcomptopic". The variable is local to this block, so nothing else needs renaming. I won't add a null or empty-cursor check here, since that would change behaviour and isn't part of this cleanup. A check should confirm that editing a passage still shows its title and multi-line text with line breaks restored.